Hiding the premium entries on the navbar before the navbar has been initialised currently fails. The hidden state should carry through initialisation: the donation entry should still be offered where it applies, and the social area should stay hidden, whatever order the host calls things in.

When premium visibility is off, the branch that rebuilds the bottom commands reads `this.aap.getPlatform()` and calls `llSocialArea.setVisibility(View.GONE)`. Before `initNavbar` runs, there is probably no promotion object in `aap` and no `llSocialArea` yet, so calling `setPremiumVisibility(false)` early dereferences null. Even if it survives that, `initNavbar` only hides the social area for TV devices. So the earlier "hidden" choice would be undone, and the social area would show again.

I don't want to defer or queue the call. Instead, I'll let the early rebuild skip what it can't do yet by null-checking `aap` and `llSocialArea`. I'll also have `initNavbar` hide the social area when `premiumVisibility` is false. `initNavbar` rebuilds the list itself, so the donation row appears once the promotion data exists. The platform "2" and TV exclusions still apply. A test should call `setPremiumVisibility(false)` before `initNavbar`, then check that "Make a Donation" is in the bottom rows and that the social area is GONE.